LightingAnimationView takes its XML attribute set from a hand-kept int array, LazyKt.lightingAnimationViewAttrs, and not from the styleable the resource compiler generates. The two can drift apart, so attributes may read wrongly. The view should read its declared attributes straight from the project's generated styleable.

Today the constructor, when attrs is non-null, calls obtainStyledAttributes with LazyKt.lightingAnimationViewAttrs. It then reads by index: colors at 0, positions at 4, and more. That array is kept by hand in a helper class. Its order must match the declared attributes exactly, or the indexed reads pick up the wrong values. Other custom views in the project are moving off similar helper tables such as StyleableAttrs and LazyKt onto R.styleable, so I'm doing the same here. Leaving the local array in place and syncing it by hand would keep the fragility.

I'll swap the LazyKt import for photoeditor.piccollage.grid.collagemaker.R and pass R.styleable.LightingAnimationView. This depends on the declare-styleable listing its attributes in the order the indexed reads expect. That ordering still needs a look, since generated arrays are sorted by attribute resource id. If it doesn't match, I should read through the R.styleable index constants instead. A test should inflate the view from XML with colors and positions set and check that the gradient uses them.